The document list screen's content lambda does not build, and the same problem shows up in the matching screen lambda. Its constructor assigns its captured fields before calling the superclass constructor, which Java rejects. The screen-state checks and the product-content call also use names that no longer resolve against the rest of the renderer code. I want this class to compile against the current screen-state types and renderer entry points. It must still show the same header choice and product content in every screen state, so that the document screen builds and behaves as before.

Right now the `DocumentListLambda` constructor sets `valueState`, `screenState`, `isLoading`, `isSelected`, `onSelect`, `onBack`, `titleState` and `onTitle`, and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile before anything else matters. The fix is to call `super(2)` first and assign the fields afterwards. The fields are plain final assignments with no dependence on the base class, so the order change has no other effect. `DocumentScreenLambda` has the same problem with `super(3)` and needs the same fix.

The invoke body compares `screenState` against `PlainResult`, `SingleIconResult` and `DoubleIconResult` singletons. It also calls `RendererInitializer.showProductContent`. Those names probably no longer match the screen-state classes and renderer methods that exist now. I plan to point them at `DefaultResult`, `ProductScanResult`, `AdviserResult` and `showContentSection`. The branch structure has to stay exactly as it is. The plain/default state keeps the padded box. The first equality branch, now on `ProductScanResult`, still shows the header built from `titleState` and `DocumentLambda`. The negated check, now on `AdviserResult`, still sends any other state to the empty group, and the adviser state to the second header. I will keep the local variable name `plainResult` so the surrounding code is untouched, even though its type becomes `DefaultResult`. Renaming it would only add noise.

`showContentSection` takes its callbacks typed as `va.e_2` and `va.c_2`, names whose meaning is unclear. Our fields are declared as `Function2` and `PermissionCallback`, so I cast `onSelect` and `onBack` at the call site rather than change the field types. Changing the fields would ripple into `DocumentScreenLambda`'s constructor call and its callers. The casts only hold if the objects passed in really implement those interfaces. That still needs a look at whoever constructs these lambdas. A failing cast would throw at composition time, not at compile time. `DocumentScreenLambda` needs the same kind of casts on `showLoadingOverlay`.

A test should compose the list under each screen state and pin down what appears. The default state should give the padded sections. The product-scan state should give the single header with the current title. The adviser state should give the double header. Any other state should give only the content. The product content must appear in all of them with the given loading and selection flags, and invoking select and back must not throw.